The web deeplink processor still uses the old home-navigation call and the old instance-based slide-animation accessor. Both are being retired across the deeplink handlers. Bring it in line with the rest so it keeps compiling and still starts web deeplinks from home with the slide animation.

Right now WebDeeplinkProcessor builds its path stack starting with HomeDirections.home() paired with NavAnimations.instance.slideAnimations. After that come the legal action and a privacy-webpage action chosen by matching the decoded URL. The other deeplink processors are moving to renamed HomeDirections actions such as actionSettingsFragment and actionDeeplinkProxyFragment, and they read NavAnimations.slideAnimations directly with no instance. So this file's old calls probably no longer resolve. There is no renamed HomeDirections entry for plain home in the peers. Instead I navigate by the action id R.id.action_home through the ActionById wrapper from the navigation package. That same id is what the processors check in matchesPath.

The rest of the stack stays as it is: SettingsFragmentDirections.legalAction() with no options, then the URL-matched settings action. I still need to check that ActionById really is a NavDirections, so it fits the list's pair type. A test should pin the first entry's action id to R.id.action_home and its options to the slide animations. It should also cover the URL-based branch.